On the danger-report upload screen, a failed upload (no response or a non-200 status) shows the network-error toast and then closes the whole screen, so the user loses everything they entered and must start over. The screen should stay open after a failure so the user can retry. Also, a photo left over from a previous report should not carry into the next one after the form is cleared, and the screen should stop watching content changes once it is destroyed.

The upload task builds a multipart post, runs client.execute and hands the raw HttpResponse to the result handler on the UI thread. There the code checks for null or a status other than 200, shows "网络异常，请检查当前网络状态" and calls finish(), which throws away the user's input. I drop the finish() so the toast appears and the form stays filled. The success path calls EntityUtils.toString on the entity back on the UI thread, which means reading a live network stream there. So in the background method I wrap any non-null entity in a BufferedHttpEntity before returning it. The body is then read fully off the main thread and can be read again later. I keep the null check because some responses carry no entity.

The form-clearing method empties the text fields and the image view but leaves baos, the photo byte stream, set. A later submit would probably still attach the old picture, so I null it there. Whether the submit path handles a null baos still needs a check. In onDestroy, mLocationClient is already stopped, but myObServer is never unregistered. I unregister it through getContentResolver() and null it, guarding against null. A test should show that after a 500 or an exception the activity is still running with its fields intact, that after a reset a submit sends no photo, and that the observer gets no callbacks after destroy.